After a status update reaches the server, the education status sync still treats the send as failed, so the retry resends the same title statuses and the server records duplicates. A delivered update should count as sent and should be sent only once.

Today updateEducationStatus is typed IWebService<Void>, and its JSON response processor is given Void.class. The server does reply with a body, and reading it as Void probably ends in an error rather than the complete listener. StatusSync then never moves the inFlight batch into sent, and the retry that follows a failed send posts the batch again. I would rather not model the reply in full, because all I care about is that a parsed reply arrived. So I type the call, the provider's WebService, and the listener in StatusSync as Object, and pass Object.class. The doc comment also needs updating, since it currently says the call yields no body.

With retries no longer firing, a send that was posted while an earlier posted send was waiting can run with pending empty. It should return at once rather than send an empty batch. The test should idle past the 5 s retry delay and assert that each page's StatusList holds exactly one entry.